The discover animation's data holder stores the number of picks a player still has in a field called currentSlot, with getters and setters of the same name. It is not a slot index. It is a countdown of remaining picks, and the name misleads anyone reading the click handling, the cover-block lore or the state transition. The name should say what the value means, and behaviour should not change.

Today DiscoverAnimationDataHolder picks a random value between minRewards and maxRewards, both included, and stores it in currentSlot. The temporary used for the random part is called offset, which shadows the holder's own offset field. In DiscoverAnimationCopy, the PLAYING state returns early while getCurrentSlot() is above zero and otherwise switches to WAITING. fillCoverBlocks writes the value into the cover lore in place of strings[7]. uncoverSlots adds a clicked slot to the reward slots and decrements the counter only if that slot is not already chosen and the counter is not zero. Nothing here treats the value as an inventory position, so the name is simply wrong.

I'll rename the field and its accessors to remainingPicks, and the local variable to extraPicks, which also removes the shadowing. A comment would be the lighter fix, but every call site would still read as slot arithmetic. Because the accessors are renamed, every caller has to move together: both DiscoverAnimation and this copy class. Anything else in the project that calls getCurrentSlot or setCurrentSlot still needs a look. The comparisons stay exactly as they are, including the != 0 guard in uncoverSlots and the > 0 versus <= 0 forms in the two classes. A test should pin down that the starting picks fall within minRewards..maxRewards, that each new unique click decrements them by one, and that reaching zero moves the animation to WAITING.